Subscribing to the input-tips observable never gives the observer a disposable, which breaks the RxJava 2 contract and leaves no way to cancel. After a subscriber disposes, a late tips callback should deliver nothing, so stale results stop reaching dead or unsubscribed observers.

Right now subscribeActual in InputTipsObservable registers an InputtipsListener on inputTips and, in onGetInputtips, pushes either onNext with the filtered list or an error, without ever calling observer.onSubscribe. RxJava 2 requires onSubscribe before any other signal. Operators downstream may also depend on it, and without a handle the subscriber has no way to dispose. The callback can arrive after the user has moved on, and it would still emit into the observer.

I'll create an empty disposable with Disposables.empty() and pass it to onSubscribe first, before the listener is set. In the callback I check isDisposed() and return early, so nothing is emitted after disposal. A plain flag disposable is enough because the Inputtips API probably offers nothing to cancel the request itself. The listener stays registered and the callback still fires; it just goes quiet. Tests should assert that onSubscribe comes first and that disposing before the callback suppresses both onNext and onError.